The recorder progress bar's callback names don't say what they report. A generic state-change hook carries delete-mode codes, and a "max reached reverted" hook really means recording should be disabled. Listeners should get callbacks named for those meanings so screen code reads correctly.

Today setDeleting calls progressCallback.onStateChanged with 2 while deleting and 1 otherwise. The deletion path calls it with 0 once progress drops to zero. Separately, when oldProgress was at or past maxPixels and isMaxReached() is now false, it fires onMaxReachedReverted. The first hook is really about delete mode, and the second is what listeners use to turn recording off. The generic names hide both meanings. I rename them to onDeleteStateChanged and onRecordDisabled. The codes, the conditions and the null checks on progressCallback stay as they are.

Renaming the interface methods breaks every implementer. So the callback interface declaration and each listener, probably the recorder activity, need the same rename, or the build fails. I could add new methods beside the old ones, but that keeps the confusing names alive. A test should confirm that onDeleteStateChanged still gets 2, 1 and 0 in the same situations. It should also confirm that onRecordDisabled fires only when progress falls from at or above maxPixels to below it.